The home screen's "today" line charts (交易 and 订单) are supposed to show today's paid orders hour by hour, but nothing currently checks that their values match what the backend reports. The existing test only confirms the charts have data and that switching tabs shows the line chart. I want the current hour's point on the "今天" series to equal the backend's paid amount for that hour, and the 订单 tab to equal the paid order count. A payment made now should show up after tapping 刷新. Merchants read these charts as their live takings, so wrong or stale numbers mislead them.

Right now PtMainActivityTest opens "/pt/index" and checks only the structure of the charts. The pie chart must have data, and clicking the second child of the chart switcher must make the line chart visible. No test compares the plotted values with real orders. So if the "今天" dataset were built from the wrong source, bucketed into the wrong hour, or not reloaded by the refresh control, every test would still pass. The wiring behind the charts, and maybe the test backend, probably needs changes as well. I still need to look at how the activity fills the line data and whether TestServer.backend can mark an order as paid.

I don't want to hard-code expected amounts. The test should ask the backend for its own total for the current hour through "web/ptfw/assets/day", with from_date and to_date spanning HH:00:00 to HH:59:59. The space in the date is written as %20 inside the format pattern. Then it compares that total with the chart entry whose x is the current hour plus one, which is how the chart appears to index hours. The test reads the baseline first and waits until the chart shows it. Next it creates a scan order for 12.34 through the thirdapi endpoint, marks it paid on the test backend, and taps tv_one_page_today_real_data_refresh. After that the chart must match the new backend total, and the increase must be exactly 12.34 within 0.001. Checking the increase, and not just equality with the backend, catches the case where both the chart and the endpoint ignore the new payment.

The main edge case is the hour rolling over partway through the test. If the clock is at minute 59 with more than 40 seconds gone, I sleep 21 seconds so the run starts in a fresh hour. I also read the hour once into a Calendar and reuse it for both the query and the chart lookup. Values are compared as floats, and the lookup returns null when the "今天" set or the hour's entry is missing, so waitUntil keeps polling instead of crashing.

Last, the test clicks the second child of ll_one_page_today_real_data to switch to 订单. It then asserts that the same hour's entry equals the backend's order_count, which confirms the second chart shows counts rather than amounts.